The drag listener for the folder list casts the drag-cancel title item's view to the concrete DragCancelButtonLayout widget every time it toggles the cancel button's activated state. That cast ties the listener to one widget class for no reason, since it only sets isActivated. It should work with whatever view the title item returns, with the same drag-cancel behaviour.

In onDragEnded, onCancelAreaEntered and onCancelAreaExited, FolderActionListener fetches fragment.dragCancelTitleItem?.getView() and casts it with "as DragCancelButtonLayout?" before setting isActivated. The only thing it does with that reference is set isActivated, which is a plain View property. So the cast adds nothing. It forces an import of the list widgets package, and it would throw if the title item ever returned some other view type. I'm dropping the cast, so each call works on the View that getView() returns, and removing the now-unused import. I'm assuming getView() is typed to return a View or subclass. I'll confirm that, because if it returns something less specific, isActivated won't resolve.

Everything else stays as is. The null-safe chains mean a missing title item or view still results in nothing happening. The vibration, the title text and the exitDragMode condition do not change. The same kind of redundant cast shows up in presenter code, where getView() already returns the generic view type, so I'm cleaning that up in the same pass. A test should check three things: the cancel button's view becomes activated when the cancel area is entered, it is deactivated when the area is exited or the drag ends, and a null dragCancelTitleItem causes no crash.